The action string for the "show share info" broadcast lives in a field named shareInfoBroadcastReceiver. The name reads as if it were a receiver object, not an intent action, which confuses anyone registering for or sending the broadcast across the many activities that listen for it. Please give it a clear action-style name everywhere it is used, with no change in behaviour.

In this activity, MyRegisterBroadcastReceiver builds an IntentFilter with shareInfoBroadcastReceiver as its action. MyShowShareInfoBroadcastReceiver checks the incoming intent's action against the same string before it shows MainActivity's share popup and posts message 11 after delayPopUpCloseTime. The value is an action string, yet its name suggests a BroadcastReceiver, and that sits awkwardly next to the real receiver field myShowShareInfoBroadcastReceiver. I'm renaming the constant to ACTION_SHOW_SHARE_INFO, the conventional Android form for intent actions. I'm not inlining a literal, and I'm not adding a second constant. The string value itself should stay the same, so senders and receivers keep matching.

The constant is probably declared in a shared base class or constants holder. It is referenced from many activities: PhotoBrowserActivity, MessageListActivity, LearnActivity, StoryDetailsActivity, CourseAlbumDetailActivity, AllWorksListActivity, BabyWorksDetailActivity, ArticleDetailActivity and others. Every reference has to move together, or the build breaks. I also need to check where the broadcast is sent, probably in MainActivity, and update any javadoc that names the old identifier. No test asserts the name itself. A compile across the project, plus a check that sending the broadcast still brings up the popup on one of these screens, covers it.